The shared static field in AppUtils that holds the chosen effect index is named retryCount, which suggests a retry counter rather than which frame/effect the user picked. This misleads anyone reading the effect and frame code. Rename it so the name matches its meaning everywhere it's used.

AppUtils.retryCount is really the index of the selected effect. Videos_preview_edited.showEffect writes the chosen fallEffect into it. ImagviewMoving uses it to index frameResIds, which holds twenty ids alternating wt_ and wall_ drawables. BubbleView branches on whether it is even or odd to decide layer order. SecondActivity copies it into backgroundIndex and checks it against 0 and 9 after the camera result. Nothing retries anything, so the name only confuses readers. I'm renaming the field to selectedEffect. A rename is clearer than adding an explanatory comment beside the old name, because every call site would still read wrongly.

This is a pure rename, so behaviour should not change. Every reference in all five classes has to move together. The comments that mention the field, such as the one in BubbleView about values outside 0..20, need updating too. I should also search the rest of the project for any remaining retryCount uses, reflection, or string references, since any reference I miss breaks the build. A compile plus a quick check that the effect selection still picks the same frame is enough.